When a device or configuration request fails on the client side (a network error, or a reply with no usable body), the app reports it to listeners with a bare 500. That number is scattered through every request class and reads like an HTTP server error, so listeners cannot tell "the server answered 500" apart from "our call failed locally." Failures should carry one shared, named error code that every request class uses, so subscribers can check a single value and the meaning stays the same everywhere.

Each request method here posts an EventBus event from two places: onResponse when the body is null, and onFailure when the call throws. Today both paths hand the event a literal 500 as its code, with Constants.errorHint, Constants.networkUnavailable or the throwable's message as the text. The only other code posted from these failure paths is 404, used when the throwable's message contains the service host name. The successful branches pass the server's own code through from the response bean, and I am not touching those.

The trouble is that 500 means two things. It is the code the client invents for its own failures, and it is also a value a server could plausibly put in bean.getCode(). A subscriber that sees 500 cannot tell which case it is in, and every class repeats the literal on its own, so keeping it consistent depends on each copy matching. The other request classes, DeviceInfoRequest and BleEquipConfRequest, have the same pattern and need the same treatment, or listeners will get mixed codes for the same kind of failure.

I want one named constant, Constants.errorFlag, that every client-side failure post uses in place of 500. I could add a separate field to each event or switch to an enum, but every event here already takes an int code as its first argument, and a shared int constant fits that without changing any event class or subscriber signature. It also gives one place to pick a value that cannot collide with real server codes. The 404 host-name case is a separate question and I leave it as it is.

Some branches need care. In the MAC query, the null-body path picks SettingQueryMacEvent for i == 2, MianQueryBindingStatusEvent for i == 3, and QueryByMacEvent otherwise, and the failure path branches on i the same way. All of those branches must switch. CodeDeviceInfoEvent, GameListEvent, UserEquipConfListEvent and UserEquipConfDeleteEvent echo i or requestCode, and that argument must stay where it is. The configuration calls that map host-name failures to Constants.networkUnavailable keep that message and change only the code. Several comments still talk about "code 500". They should be checked, because once the value may differ they could mislead readers.

Beyond these request classes, the subscribers probably compare the code to 500 in places, or fall through on "not 200". Each of those needs a look. A check written as code == 500 would stop matching once the constant has a different value, while a not-success check would keep working. Other request classes that post the same events should also be searched for a leftover literal 500, so that no producer is missed.

A test should cover the onFailure paths for a few representative methods. A throwable whose message contains the host name should still yield 404 with empty strings, or networkUnavailable with the new code in the configuration calls. Any other throwable should yield Constants.errorFlag with the expected message. A null-body response should yield Constants.errorFlag with Constants.errorHint. For the MAC query, the test should check that each i value still produces its own event type, and for the list, delete and game calls, that i or requestCode comes back unchanged.